DatabaseOperation and many classes around it return the "nothing to return" value through a class whose name, hm2, says nothing about what it is. The interface the class implements, pj0, is just as unclear. Anyone reading the accessibility cases or the single-statement database cases has to look elsewhere to learn that every branch ends by returning unit. We want that value and the one-argument function interface to carry readable names across the project, with behaviour left exactly as it is. Code that returns or checks this value should say what it means.

Today DatabaseOperation implements pj0 and dispatches on operation inside i(). Cases 0 to 5 and 8 to 11 cast the handle to c12 and apply content descriptions, state descriptions, roles, heading, or a traversal index through a12. Case 3 first prefixes the argument with "Symbol ". Several DaoConnection cases prepare a statement, bind the argument as text at index 1, call step() once, and close the statement in a finally block. Every one of these branches returns hm2.a. The name hm2 is unclear. The same value shows up as the plain return of placement actions, prefetch callbacks, a transaction, and the fall-through of UserInputHandler when the scope does not suspend. So it is almost certainly the shared unit singleton.

The fix is to give that singleton a real home: a final class, KotlinUnit, with a private constructor, one static instance a, and a toString of "kotlin.Unit". Then every return site points at it. I'm keeping the field name a on purpose. That way each use site changes only in its class name, and existing call shapes stay the same. I'm also switching DatabaseOperation's declared interface from pj0 to Fn1, the readable name for the one-argument function type with i(Object). The same renaming is happening for ej0 to Fn0 in e1 and pj0 to Fn1 in lz0. I considered leaving hm2 in place and only adding comments at each return. But the value is returned from dozens of places, and a comment at each one is noise that drifts out of date. A named type documents itself.

The main risk is identity. If any caller compares a result against hm2.a by reference, and some producers return the new instance while others still return the old one, those checks quietly stop matching. So the move has to be total. Every remaining reference to hm2 needs a look and must be switched in the same pass, including Kotlin sources such as SaveWorkflowTransaction and lambda constants such as SharedActions.NO_PLACEMENT. The same applies to pj0. Anything that casts to pj0, or stores lambdas typed as pj0, still needs checking so that DatabaseOperation stays assignable wherever it is passed.

Nothing about the branch bodies should move. The statement handling keeps its try/finally, so close() still runs after the return value is produced. The "Symbol " prefix still concatenates a null argument as "Symbol null". The ordering difference between case 4 and case 8 also stays as it is: case 4 sets the description before the role, and case 8 sets the role first. I'm touching only return expressions and the implements clause.

For tests, I'd pin down that i() returns the very same KotlinUnit.a instance for each accessibility case and for the DaoConnection statement cases. I'd also cover the side effects on a recording c12 and a fake statement: text bound at index 1, step() called once, and close() called even when step() throws. A small check on KotlinUnit.a.toString() returning "kotlin.Unit", plus a compile-level check that DatabaseOperation is usable as an Fn1, rounds it out.